When the console verification code dialog is reopened from an existing request, such as picking a pending account from the switch-linked menu, pressing Verify checks whatever was last typed into the link dialog, not that account. After a fresh app start that is usually nothing, so verification does not work for the right account.

In `verify`, id 1 ignores the username and platform passed in and uses `username2` and `plat2`, the fields the link dialog fills in. Id 0 uses the values passed in. The positive button on the code dialog, labelled `Verify_Console`, calls `verify(1, token, "", 0)`. So it always falls back to the link dialog's fields. That only works when the dialog appears straight after linking. If the dialog comes from a request that reopened it, or the activity is new and the link dialog never ran, those fields are probably empty or belong to a different account. The enclosing code already has `finalUsername` and `finalPlatform` for the request that opened this dialog.

I will call `verify(0, token, finalUsername, finalPlatform)` so the check uses that request's account. I will also update the comment in `verify` to say id 0 now covers this case too. A second code-dialog type is not needed. The test should launch a fresh `MainActivity`, pick the pending "PS4 - JoltYak" entry from the switch-linked menu with the positive button, then press the code dialog's positive button once. Each press should bring up a new code dialog with a code, and the switch-linked menu should still work afterwards.